RoomSession is meant to be the single observer the room manager reports to, but it does not fully match the current observer interface. Several share-state callbacks take a parameter type that differs from what the manager declares, and a number of newer events (media errors, kick-outs, device and stream state, recording, network quality, stats reports, whiteboard URLs, audio-only room switching) have no handler at all. The class should implement the whole interface so the project builds again. It should also keep its audio-only flag current when the room switches modes.

RoomSession implements TKRoomManagerObserver and mostly acts as a relay. Most callbacks update a bit of local state and then forward to roomScreen when one is attached. For example, onShareMediaState sets isPublishMp3 and isPublishMp4 from the "video" attribute, and onShareScreenState sets isShareScreen and shareId. Today the four share and attribute callbacks (onShareMediaState, onShareScreenState, onShareFileState and onUpdateAttributeStream) take their attrs as Map<String, Object>. The observer interface probably declares these parameters as HashMap<String, Object>. If so, these methods are overloads, not implementations, and the class does not satisfy the interface. The same holds for the many callbacks the interface probably requires that RoomSession does not define yet.

The simplest fix is to match the interface signatures exactly. The alternative would be to widen the interface to Map, but the interface belongs to the room manager library, so I can't change it here. Switching the attrs parameter to HashMap changes nothing inside the method bodies. They only call attrs.get("video") and null-check attrs, and they forward attrs to roomScreen. The roomScreen methods probably still take Map, which a HashMap satisfies. I should still check those signatures so the forwarding calls resolve cleanly.

For the missing events, I'll add handlers with empty bodies, grouped under a short comment saying the screens do not take them. That covers onMediaError, onKickedout, onUserJoinedOnlyIM, the video device state callbacks, onAudioStateChange and onVideoStateChange, onFirstAudioFrame, the pull URL and stream status queries, the group join and exit callbacks, both record state overloads, onNetworkQuality, the RTC, audio and video stats reports, and onWhiteBoardUrl. Routing these to roomScreen would mean growing the screen's interface for events nothing uses yet, so empty bodies are the honest choice for now. This requires importing RtcStats, TK_AUDIO_STATE, TK_VIDEO_STATE, TK_RECORD_STATE, TkAudioStatsReport and TkVideoStatsReport. onGroupJoined takes an ArrayList, so I'll need to confirm ArrayList is already imported alongside Map and HashMap.

Two of the new handlers need real behavior. The interface probably has a two-argument onUserVideoStatus(peerId, state), while the class already has a three-argument variant that takes a stream id. I'll make the two-argument form delegate to the existing one with an empty string, so both paths share one implementation. onAudioRoomSwitch should record the room's audio-only mode. The class appears to have two fields for this, isOnlyAudioRoom and isOnliyAudioRoom. Why there are two is unclear; other code may read either one, so I'll set both to keep them consistent rather than pick one. The fromId argument isn't needed for that.

One edge case is that onAudioRoomSwitch does not notify roomScreen. Screens that cache audio-only state would only see the change through whatever they read from RoomSession later. That seems acceptable for now, but I should check whether any screen reacts to the flag. The empty handlers also mean events like onKickedout are silently dropped. That matches the current behavior, where they are not handled at all.

A test should confirm that RoomSession can be used as a TKRoomManagerObserver and that the four HashMap callbacks are the ones the manager dispatches to. It should also pin down that onShareMediaState still sets isPublishMp3 for an attrs map with video false and isPublishMp4 for video true, given state 1. It should check that onAudioRoomSwitch sets both audio-only fields to true and back to false. Finally, it should check that onUserVideoStatus with two arguments reaches the same code path as the three-argument call with an empty stream id.